The VIP status card's source depends on helpers with unclear, single-letter package names: audio state, subscription measuring, the view factory, child traversal, list building, dimensions, click binding, and a lifecycle type whose subscribe method is just `e`. Reading or changing the card means guessing what each one does. The sibling VIP and subscription layouts are moving to the same clearly named packages at the same time. I want this card to use the descriptive packages and the standard AndroidX and Kotlin APIs, with no change to what it shows, when it updates, or how it measures.

Right now `VipStatusLayout` reads `AudioHolder.statusLive` and `VipState.vipLiveData` as type `K_2` and subscribes by calling `e(this, observer)`. Both observers wrap their updaters in `StatusFunctionObserver` and are tied to this view's lifecycle. In `onMeasure`, the view walks its children through `new LayoutSource(this)` and calls `measureChildWithMargins` on each. It then sums `SubscriptionUtils.getOuterHeight` over a list built by `ArrayAsList.of`. That list holds the title, progress bar, description and choose-plan button. The badge is left out on purpose because it shares the title's row.

The card works. The problem is that nothing here says what it uses. What `K_2` is and what `e` does are unclear from the name. The same goes for `LayoutSource` and `ArrayAsList`. `K_2` sits in `androidx.lifecycle`, is held by the live fields, and takes a lifecycle owner plus an observer. That makes it almost certainly `LiveData`, with `e` being `observe`. `LayoutSource(this)` yields the group's children, which is what `ViewGroupKt.getChildren` returns. `ArrayAsList.of` over an array only needs to be iterated in order, so `SequencesKt.sequenceOf` fits. It takes the same `View[]` through varargs. I prefer these standard APIs to keeping or renaming the local helper classes, because readers already know them. The sibling layouts (`TimeLimitedLayout`, `VipLayoutA`, `VipLayoutC`) are switching to them too. The other helpers only change package: `app.audio.AudioHolder`, `app.billing.util.SubscriptionUtils`, `factory.ViewFactory`, `app.util.DimensionUtils`, `app.view.ViewClickBinder`. Their call sites stay as they are.

I need to confirm two things. The relocated classes must keep the static members this file calls, such as `statusLive` and `getOuterHeight`. And `LifecycleViewGroup` must really be a `LifecycleOwner`, otherwise `observe(this, …)` will not compile. `statusLive` and `vipLiveData` are used as raw `LiveData`, so I have to check that `StatusFunctionObserver` still works as an `Observer`. The existing caveat remains: if the badge grows taller than the title, the card will be too short. I am not changing the measurement itself.

A test should pin down the measured height. It should equal the sum of outer heights of the title, progress bar, description and choose-plan button, resolved against the height spec, with the badge excluded. It should also check that updates to either live value reach the card while its lifecycle is active and stop once that lifecycle ends.